The hand-written binding implementations in the certificate module report property changes through a module constant class instead of the generated data-binding property IDs. This can send an ID that observers don't recognise. Property-change notifications for the bean and item properties should reach observers reliably, so bound views refresh.

Right now CertItemBindingImpl2, when its bean is set, marks dirty flag 0x1, calls notifyPropertyChanged with CertificateConstants.bean, and then requests a rebind. CertItemDetailBindingImpl does the same for its item using CertificateConstants.item. Observers registered through the data-binding framework compare the field ID they receive against the IDs in the generated BR class. So anything other than the BR value can fail to match and the change goes unnoticed. Whether the CertificateConstants values ever agree with BR still needs checking. I'd rather not keep a mirror class in sync by hand. The fix is to import com.selvabex.modulecertificate.BR and pass BR.bean and BR.item directly. The dirty-flag handling and the requestRebind call stay as they are.

Other binding impls in the module probably use the same constants, so I need to search for remaining uses of CertificateConstants. If nothing else uses it, the class can go. A test should register an OnPropertyChangedCallback, set the bean or item, and assert that the callback receives BR.bean or BR.item.